When a calendar user has no work yet, the builder that seeds a starter work ("勤務先") with one wage and four shifts (早番, 遅番, 朝番, 夜番) no longer fits the current Work, WorkWage and WorkShift models. It still uses old field names and passes the shift colour as a Color object. The starter work needs to be built against the current models, with the same name, wage and shifts as today. 朝番 and 夜番 keep a zero break, and everything else takes its defaults, so new users still get a sensible starting schedule.

Right now the builder calls shiftStore.commitWorks with a single Work built from named arguments: title, wageList, a WorkWage given only an id, and four WorkShift values given an id, shortName, a Color, start and end LocalTime, and, for 朝番 and 夜番, actualBreakDuration = Period.ZERO. Those names do not match the models any more. Work now takes name and wages. WorkShift takes its colour as a Long, and both WorkWage and WorkShift are filled through a constructor that takes every field plus a trailing bit mask, where a set bit makes that field take its default.

I'll pass the arguments by position and use the mask to ask for defaults, not spell out each default by hand. That way the defaults stay owned by the model classes. Named arguments probably aren't available on those constructors, which is why I won't keep that form. For the wage I pass the id, placeholder values and mask 2044, which gives every wage field its default. For 早番 and 遅番 I use mask 480, so they get the default break, premium break and alarm. For 朝番 and 夜番 I use 448, which keeps the Period.ZERO I pass for the break. The colour becomes Color(r, g, b).value.toLong(), so the packed bits are kept as they are. The placeholder nulls and zeros only matter if a bit is clear, so I have to get each mask exactly right. Otherwise a null lands in a field that should have been defaulted. commitWorks probably comes back with a loose type, so I cast its result to Either<Any, Any> to match what the builder returns.

A test should seed a user and check the result. There should be one work named 勤務先 with one wage, and four shifts in order with their names, start and end times, and colour values. 朝番 and 夜番 should have a zero break. 早番 and 遅番 should have the model's default break, and the alarm should be off.